The sub task window of a BitTorrent task keeps reacting to download events after it is closed, because nothing ends its listening. Each closed window stays subscribed, refreshes rows nobody sees and costs work on every event. If the task disappears, the refresh fails on a missing record. A closed window should stop following events, and a vanished task should leave the rows unchanged.

Right now initialize() subscribes to RxBus's DownloadEventChange stream and drops the result. Each handler reloads the task by id from the BoxStore, takes getSubBtTasks(), and updates the rows on the FX thread. The subscription is never ended, so every window ever opened keeps processing events after it closes. The lookup by id can also return null once the task has been removed, probably after its last sub task goes, and then getSubBtTasks() throws.

I plan to keep the Subscription in a field on the controller. The opening method already blocks in showAndWait() on the FX thread, so the moment that call returns is a clean place to call controller.subscription.unsubscribe(). That seems simpler than hooking into the stage's close event. In the handler I return early when the reloaded model is null, so the existing rows stay as they are. A test should close the window and then let the remaining sub task finish. It should check that the closed window's row for that file does not show STATUS_COMPLETE, which proves the rows stopped updating.